The config database helper's insert-or-update path leaves its compiled SQLite statement open after every call, whether the write succeeds or fails, so repeated config writes leak native statement resources. Concurrent calls can also run the transaction on the shared database at the same time. Config writes should release everything they open and should not interleave with one another.

Today `insertOrUpdate` gets the writable database and begins a transaction. It creates the per-table schema via `CREATE_TABLE_SQL` and compiles a `SQLiteStatement` from `INSERT_OR_REPLACE_SQL` as a local inside the `if` block. It then loops over `configMap`, binding and running rows. The `finally` block deals only with `db`, ending the transaction, which commits only if `setTransactionSuccessful` was reached. The statement is never closed. If an exception is thrown mid-loop, the catch logs it and the statement is simply dropped, still holding native resources.

I'll move the `statement` declaration up next to `db`, initialized to null, so the `finally` can see it. There I close it when non-null, before the database transaction is ended. Closing in `finally` rather than at the end of the `try` also covers the exception path. I'll also make the method `synchronized`. That keeps two callers on the same helper from running begin/compile/execute/end over each other's transactions. Other methods that touch the same tables may need the same lock; I still need to check them. A test should call `insertOrUpdate` many times, including with a map that forces a failure partway, and check that rows commit or roll back as before and that no unclosed-statement warnings appear.